The view binders for the user-info screens call the binding helper through two single-letter methods, `a` and `b`. Reading one tells you nothing about which call finds a view and which casts it. The `NewUserInfoMvpActivity` view holder binder is one of these, and so are its sibling binders. Every field binding should say in its own words that it looks up a required view and then casts it to the field's type. This makes the binders readable and reviewable. It also keeps them consistent with each other, so a lookup failure in any of them is easy to trace.

Today the holder's `bind` creates the `InnerUnbinder` first and declares one `View view`. It then binds fourteen fields, and each one takes two steps. First `finder.b(source, R.id.x, "field 'y'")` produces the view. Then `finder.a(view, R.id.x, "field 'y'")` turns it into the field's type and assigns it to `target`. At the end it returns the unbinder. None of the fields here has a click handler, so the unbinder keeps nothing beyond the target. Why the helper's methods have one-letter names is unclear. The effect is that the two steps cannot be told apart without opening the helper.

The binders I'm touching all follow the same pattern, so the fix is a straight renaming at the call sites. The lookup-and-require step becomes `findRequiredView` and the cast step becomes `castView`. Arguments, order and description strings all stay as they are. I'm not restructuring anything. The `UserInfoMvpActivity` binder already nests the two calls on one line for views with no click handler, and I could collapse this holder the same way. But that would mix a style change into a naming change and make the result harder to check line against line. I'll also avoid keeping `a` and `b` as aliases next to the new names. Two names for one operation is exactly the confusion I'm removing.

The ids and field names need care. The comment in the holder already warns that `R.id.iv_bitmap_backgroud` binds to `bitmapbackgoud`, and `R.id.tv_tea_tive` binds to `tvTeaLive`. Both spellings must match the layout and the holder field exactly. A renaming pass like this is where someone might "fix" one side and break the binding, so I'll copy them verbatim. The description strings such as "field 'ivBackground'" also stay as they are, since they are presumably what a failed lookup or cast reports.

The cast call returns something typed to the field it's assigned to. I should confirm that `castView` is generic in the same way `a` was, so fields like `cbLiverInfoFollowBtn` and `cvRegisterFlag` still compile without explicit casts.

Other code changes along with this. The same renaming applies to the `UserInfoMvpActivity`, `FillInUserInfo3Activity` and `ApplyTeacher2thStepActivity` binders, including their click-bound views. Only the lookup and cast calls change there. The `DebouncingOnClickListener` wiring and the views kept on the unbinder, like `ivAvatarClickView` or `backButtonView`, stay as they are. The `Finder` itself still needs a look. If it only declares `a` and `b`, those have to become `findRequiredView` and `castView` in the same change, or nothing compiles. I also need to search the project for any remaining callers of `finder.a` or `finder.b` so none are left on the old names.

A test should inflate the holder's layout and run `bind`. It should check that each of the fourteen fields is non-null and is the expected view type. It should cover `bitmapbackgoud` and `tvTeaLive` explicitly, given their mismatched spellings. A second case should bind against a layout missing one of the ids. That confirms the required lookup still fails, and that the failure carries that field's description string. Calling unbind afterwards should still work with the unbinder created up front.